The random wallpapers list misbehaves around refreshes, failures and leaving the screen. After a pull-to-refresh, a reply to an older request can still arrive and add stale images to the new list. A failed load keeps retrying every 7 seconds even after the screen's views are gone. An error reply without a body crashes the app, and on one reply path the refresh spinner never stops. Returning to the screen keeps the old list and paging state. Each load should apply only to the list currently shown, and a returning view should start fresh from the first page.

Right now LoadRandomData builds a Call in a local variable, enqueues it, and forgets it. onResponse either takes a first branch that only hides the progress bar and resets the padding, or passes response.body() straight to arrayList.addAll. onFailure posts a Handler runnable that calls LoadRandomData again after 7000 ms, without limit. The refresh listener clears arrayList and resets the paging counters, but it never tells the adapter, so the RecyclerView still believes the old items exist. There is also no onDestroyView, so a fragment whose view is torn down keeps its list, its isLoading and previousTotal, and any pending callbacks or retries that will touch progressBar and recyclerView.

The root problem is that nothing tracks the in-flight request. I am making the Call a field. Each new load cancels the previous one before starting, and onDestroyView cancels the current one. Cancelling alone does not stop the retry loop. Retrofit probably reports a cancel through onFailure, and a runnable already posted will still fire. So the retry checks the call's isCanceled() before it reloads. I prefer this to removing Handler callbacks or checking whether the view is null, because the same check covers both the refresh case and the teardown case. It also needs no extra Handler field.

Some smaller fixes go with this. The refresh listener calls notifyDataSetChanged right after clearing, so the adapter never holds a stale count. The first onResponse branch also stops the refresh spinner. The body is null-checked before addAll, since an error status carries no body. onDestroyView clears arrayList and resets isLoading and previousTotal, so the next onCreateView starts loading from scratch instead of carrying old paging state. RecentFragment, PopularFragment and PopularCategory have the same structure and get the same treatment. Their offset counters are reset as well.

Tests should pin down four things. A refresh while a request is pending must not let the old reply add items. Destroying the view during the 7-second retry wait must not trigger another load. A non-success reply with a null body must not crash and must leave the list as it is. After the view is recreated, the list must be empty and load from the start.